On the confirm-order screen, submitting an order without a chosen shipping address dereferences missing data and can crash the app. A failed submission also gives the user no feedback at all. The user should instead be prompted to pick an address, and told when submission fails so they can retry.

Right now submitOrder in ConfirmOrderActivity_1 builds a ConfirmOrder from HSApplication's location ids and phone number, and takes the recipient from carInfo.getShippingInfo() without checking it. The doc comment even admits this. If no address has been picked, that call returns null and the later dereference throws. The request's onFailure callback is empty, so a network or server error leaves the user staring at an unchanged screen.

I'll put a guard at the very top of submitOrder, before anything is built. It shows a ToastUtils message asking the user to choose an address and then returns. Checking at entry is cleaner than null-guarding each field access further down, and it stops the request from being sent at all. In onFailure I'll show a toast that submission failed and suggest a retry. I'll also reword the doc comment so it matches the new behavior. A test should cover two things: a null shipping info produces the prompt and no request, and a failing request produces the failure toast.